When an image upload to OSS fails on the payment account screen, the user sees nothing. The failure is only logged and passed to the caller, so the user does not know to try again. Show a short message asking them to re-upload the image.

In the upload callbacks, PaymentAccountRepository has two failure paths. In the first, the upload finishes but objectKey is empty, so no image URL can be built. In the second, onFailure is called with a clientException or a serviceException. Both paths log through LogUtil and call resultUpload.onUploadError with clickFlag and an error string. Neither shows anything to the user. The OSS callbacks probably run on a background thread, so any toast has to be posted through the existing handler rather than shown directly.

I'll post ToastUtil.showShortToast("图片上传失败，请重新上传") on handler in both failure paths, before onUploadError, and leave the error strings sent to the caller as they are. I'm putting it here rather than in each caller's onUploadError so every screen gets the message. I still need to check that no caller already shows its own toast, or users will see it twice. A test should cover both the empty objectKey path and the onFailure path, including when clientException is null.